The card-payment screens drive the shared payment connection and the card reader through a mix of method names: connect, process, start or onUnavailable to move on, and disconnect or reset to stop. The connection now offers a single way to move on and a single way to stop. The reader-waiting screen should use these, and the new reader presence check, so it keeps opening the flow after a card reader is inserted.

The reader-waiting screen touches the connection in three places. Where it clears shared state so later screens do not reuse it, it calls disconnect and then nulls AppState.connection. In the direct path, and at the end of the poller when the destination is neither "BXT" nor "ATV", it calls connect with the activity. It also asks AppState.reader.isPresent both for readerConnectedAtStart and inside the polling loop, which waits for removal and then insertion. The connection driver now has only proceed, which reads the card on the first call and authorises on later ones, and cancel, which stops the step in progress and marks the transaction cancelled. The reader reports presence through isConnected. So disconnect becomes cancel, connect becomes proceed, and isPresent becomes isConnected. The removal and insertion logic stays as it is.

proceed returns early while a step is busy or after the flow has ended, so an extra call from this screen does nothing. The setup-controller branches stay unchanged. The other screens move to proceed and cancel in the same way, and the cancel-dialog listener calls removeCard. I still need to check that cancel marking the transaction cancelled is acceptable where this screen clears state. A test should pin three things: a reader present at start must be removed before insertion counts; any other destination calls proceed exactly once; and the clearing step cancels the connection and sets it to null.